Event-triggered cue stack entries lose their trigger event parameters. An entry set to fire on end of media with a parameter such as "media=clip.mov" comes back with no parameters, because the parser throws the stored text away for both known event types. The stored parameter text should survive a save and load, and the XML serializer's round trip should carry it through too. Without it, an event trigger cannot say which media or layer it watches.

Today `CueTriggerEventParametersParser.parse` builds the parameters for both `NONE` and `END_OF_MEDIA` from null and ignores `dbText`. Whatever the repository or XML reader hands it is therefore dropped, and `toDatabaseFormat()` returns null. The fix is to pass `dbText` through to `ImmutableCueTriggerEventParameters.fromDatabaseFormat` for both known types. Unknown types, null included, keep throwing `IllegalArgumentException`. I am not adding per-type parsing. The stored string is opaque to the parser, and keeping it verbatim is what makes the round trip exact. A new `CueStackEntryDataImpl` should still report null from `toDatabaseFormat()`. The parser's own test has to flip, since it currently asserts that "x" is ignored.

The serializer round-trip test already compares `read.getEntries()` with the written entries and re-serializes to the same XML. It does not, however, set any parameters on the end-of-media entry, so it cannot catch the loss. I'll set "media=clip.mov" on that entry and assert the exact string comes back from `getCueTriggerEventParameters().toDatabaseFormat()`. I'll keep the existing check that re-serializing gives identical XML, so the parameter must also be written out again. The repository stack test gets the same check against the database path. Whether the XML writer and reader already store and read this field still needs a look.